The user-message view group no longer builds against the current view helpers. The visibility check in the detach handler and the calls that add the contribution-ranking, VIP-level and medal badges do not match the helpers' present signatures. It should compile again and render the badges at the same proportions.

In onDetachedFromWindow, the class reads isVisible on binding.viewBg as a property. It stops early when the background is hidden, and otherwise cancels alphaAnimation if it has started or is running. The badge setup passes itemHRatio and itemWRatio to addContributeRankingView, getDP(17) to addVipIconLevelView, and itemHRatio, itemWRatio and minHeight to addMedalView. These names and forms probably no longer exist. viewBg's type likely exposes visibility as a function, getDP now appears to want a Float, and the badge helpers take scale, textScale and, for medals, dividerWidth.

The fix is to adapt only the call sites. I keep every numeric value: 22f/26 and 20f/24 for the ranking, 18f/24 and 20f/26 for the medal, and 17 and 1 dp. That way the layout does not shift. I am assuming itemHRatio maps to scale and itemWRatio maps to textScale. The old minHeight value now goes to dividerWidth, which looks like a change in meaning, so I still need to check the helper definitions to confirm both mappings. A check should confirm that the badges keep their previous size and that the animation is still cancelled only when viewBg is visible.